The database helper's public members have clumsy, generator-style names: _querycursor, _gpstable, _getintbyindex, _getdoublebyindex and so on. Callers across the report viewer have to spell them that way, which makes the report code hard to read and to extend. A new KML export is being written against the helper too. I want the helper to expose readable camel-case names, and every caller to use them, with no change in behaviour.

This file draws the RPM scatter chart. It calls mostCurrent._database._querycursor with a select of ICE_RPM and SPEED_OBD from _gpstable plus the timestamp filter. It then loops over the rows and reads column 0 through _getintbyindex and column 1 through _getdoublebyindex. Those names are the helper's current public surface. Now that the helper exposes queryCursor, gpsTable, getIntByIndex and getDoubleByIndex, this file has to follow or it stops compiling. The same goes for every other caller: the trip-distance, BSFC, power/rpm, speed-fuel and state-record code, which also uses stateTable, getStringByIndex and execute. A compatibility alias kept under the old names would avoid touching callers. But it would leave two spellings side by side, and the point is one readable surface.

This is a pure rename, so the query text, the column order (int from index 0, double from index 1), the empty-cursor path that still draws an empty series, and the Close call all stay the same. The thing to confirm is that the renamed members are reachable from here the same way, through mostCurrent._database. A test should check that the chart gets the same points for a known table, and that any other callers still on the old names, probably in files I haven't checked yet, fail at compile time rather than at run time.